On the train detail screen, if a detail request fails with a network or server error rather than returning an error code, the loading dialog stays up and the user is stuck behind a spinner. The dialog should be dismissed however each request ends, so the screen stays usable after a failure.

getCategoryDetail and the two other request methods in TrainDetailActivity call showProgressDialog and then subscribe with an anonymous callback. The doc comment says onCompleted clears the dialog either way, but that covers only the error-code path, which goes through completion. In Rx-style subscribers a thrown failure is delivered to onError and onCompleted is never called. None of these callbacks override onError, so on a failure nothing calls hideProgressDialog and the dialog is left on screen.

In each of the three callbacks I'll override onError and call super.onError(e) first, so any shared error handling in the base subscriber still runs, then call hideProgressDialog. I'd rather not rely on the base subscriber hiding the dialog, because it probably has no reference to this activity. I'll also reword the comment so it no longer credits onCompleted alone. A test should force each request to throw and check that the progress dialog is gone afterwards.